The public methods on XmlySDKManager carry meaningless "2" suffixes: init2, getDeviceId2, getGuessYouLike2, getCategories2. Its two protected rank loaders, getRankAlbumList2 and getRankAlbums2, have names that don't say which ranking each one serves. Callers such as the splash screen, the content and category fragments, and the app startup code have to use these odd names. The child-mode subclass overrides the rank and guess-you-like methods under the same names. The methods should have plain, descriptive names so that callers and subclasses read clearly. Behaviour must not change.

Today XmlySDKManager exposes init2, getDeviceId2, getGuessYouLike2 and getCategories2. The "2" suffix carries no meaning, and there is no plain counterpart for it to be distinguished from. getRank sends "rank_id_free" to getRankAlbumList2, passing rankCat as its rankId. Every other rankId goes to getRankAlbums2 with rankCat as the category. Those two names don't tell a reader that one is the free ranking and the other the paid one. XmlyChildSDKManager points the paid path at getPaidRankAlbums on its child API, which confirms that reading. The init2 parameter is also named ITokenCallBack, which looks like a type rather than a variable.

I'll rename the public ones to init, getDeviceId, getGuessYouLike and getCategories. The rank loaders become getFreeRankAlbums and getPaidRankAlbums, and the init parameter becomes tokenStateListener. The getRank doc comment has to name the new free loader. I considered leaving the old names as deprecated delegates, but these are in-app callers that I can update together, so aliases would only keep the noise around. The bodies stay exactly as they are. getDeviceId still calls ensureAuthHandlers and returns "" when authInfo is null. getRank still compares with rankId.equals, so a null rankId still throws.

The real hazard is the overrides. XmlyChildSDKManager overrides getGuessYouLike2, getRankAlbumList2 and getRankAlbums2. If I renamed only the base class, the @Override annotations would fail to compile, which is good. Without them, child mode would silently fall back to the default OpenSdkApi calls. So the subclass renames must land in the same change. I also need to look for any other subclass or reflective use, which probably doesn't exist.

Callers to update: AppUtil.initTokenListener calls init2. SplashActivity calls getDeviceId2 twice, for the body and for the signature. ContentFragment calls getGuessYouLike2 and getCategories2, and CategoryFragment calls getCategories2. Other callers likely exist, so I'll search the project for each old name. A test should pin down that getInstanceForDevice in child mode still returns data from the child API for guess-you-like and both rank paths. It should also confirm that "rank_id_free" still reaches the free loader with rankCat passed through, and that getDeviceId still returns "" before any auth info exists.